When the phone's Bluetooth is off and the user opens the connect screen, the scan fails and nothing tells them why: no status and no prompt, just an empty list. The screen should say that Bluetooth is needed and ask to turn it on. Once the user turns it on and pulls the list down, a fresh scan should clear that message.

ConnectActivity now handles only SCAN_RESULT and BLUETOOTH_MESSAGE events from DeviceManager. startDeviceScan simply calls DeviceManager.manager.scanDevice with an empty ScanFilter. When the adapter is disabled the scan cannot run, and probably nothing reaches this screen, so the user sees an empty list and no hint. I want DeviceManager to post a SCAN_ERROR event when the scan fails. The activity handles it next to the others: it puts the existing bluetooth_tip string into connectStatusView under statusKey and calls checkBTState, which I expect to fire the ACTION_REQUEST_ENABLE prompt. Reusing checkBTState keeps a single path for asking the user to enable Bluetooth. The DeviceManager side still needs a look to confirm it emits that event name.

There is one edge case. After the user enables Bluetooth and refreshes, the tip would stay stale, so startDeviceScan first resets the status to an empty string. The test should turn the shadow adapter off, open the connect screen, check that tvStatus shows bluetooth_tip and that the next activity started for result is ACTION_REQUEST_ENABLE. It then turns the adapter on, autoRefreshes the list and checks that the simulated watch is listed.